The grid view (avatar picker, item grids) has nothing to draw its cells with, so it shows as empty. It needs each cell drawn in a scrolled, clipped grid: the focused cell highlighted, locked entries greyed out and marked, and the rest labelled with their id until avatar art exists. Without this the grid screens are unusable.

Painter today has helpers for bars and text (a fillRect band, drawString, lineHeight), but nothing that lays out a grid of square cells. The grid view holds its origin and visible height in main.GameController.gridView (x, y, viewHeight), so a painting routine can take cell size, column and row counts, scroll offset, focus index and the id array, and compute each cell's position from the index: column is i % columns, row is i / columns, with the scroll subtracted from y. Putting this in Painter keeps the screens from each repeating the same arithmetic.

The view must not spill over other parts of the screen, so I clip to columns * cellSize wide and to the smaller of rows * cellSize and viewHeight, then restore the clip to the full screen (screenWidth by fullHeight) afterwards. A null ids array should draw nothing rather than throw. The focused cell goes through Highlighter.draw; an id of 0 means locked, gets a grey fill and an "x", otherwise the id is centred as a placeholder for the missing art. Each cell also gets a border inset by one pixel. A test should check cells past viewHeight are clipped, that scroll shifts rows, and that the clip is reset afterwards.